If a cup match is won with the "Win match" cheat and the user then continues the club season, the next match does not reliably show its own score in the team label. Each match should record only its own goals, whatever the forced cup win left behind.

The "Win match" cheat jumps a cup match straight to the result screen (502) without playing it out. After that, the season can be continued from the main menu. Today a cup also runs through saveAll, which calls saveSquad whatever the game type. So the cup probably leaves its own state in the saved season, or in the score shown. The next club match's label, teamLabels[1], then risks showing the wrong score. I'm changing saveAll so a cup (gameType 4) leaves the saved season alone. Anything else that still carries over needs a look in GameCanvas.

The test pins down the behaviour from the user's side. It runs in CheatsTest's fixed method order, so it starts from whatever the previous test left.

The lost leg before it may have ended the season, so the test first presses the right soft key, then checks for screen 105 and presses through to the next season. Then it:
- exits to the main menu;
- starts a cup with the shared startCup helper;
- forces the win with the cheat and leaves the result;
- continues the season and kicks off;
- scores once with "Goal Team A";
- quits through the shared quitMatch helper.

Finally it asserts that the label reads pairSlots[0]'s name followed by " 1".